On the virtual Teen20 table ("vteen20"), tapping a back bet opens the regular casino bet slip, which does not know the virtual tables' endpoint. Bets on that table should go through the virtual tables' own slip. Every other Teen20 game should behave exactly as it does today.

Today, when an item is clicked, the handler returns early if the item is null or its `b` is 0. Otherwise it always opens `BetFragment` with `betList`, `gameId`, "BACK" and the item, under the "Casino_Place_Bet_Dialog" tag. That is wrong for the virtual table. Its slip has to name the virtual tables' endpoint, and `BetFragment` is the ordinary casino slip. `BetDialogFragment` is the virtual tables' own slip. Making `BetFragment` endpoint-aware is probably a larger change, since other games rely on it, so I'll branch on the game instead.

I'll add a case-insensitive check for `gameId` equal to "vteen20" after the null and zero-`b` guards. That branch shows `BetDialogFragment` with the same arguments and tag, then returns. Everything else still falls through to `BetFragment`. I still need to check that `BetDialogFragment` has a constructor taking these four arguments and that its package is imported. A test should check three things: vteen20 opens `BetDialogFragment`, other game ids still open `BetFragment`, and a zero `b` opens neither.